Every Robolectric test class that talks to the server replacement repeats the same code to start an AppServer before each test and stop it after. The duplication is tedious and easy to get wrong. Each test should still get a fresh server seeded from the seed data, with no repeated setup in each class.

Right now SjListFreagmentTest and a row of sibling classes each hold a private AppServer field, a @Before startServer that calls AppServer.start(), and an @After stopServer that calls stop(). I want to move that into one abstract base class in com.gardatra.user and have these classes extend it. The field becomes protected so subclasses can still reach server. SjListFreagmentTest then keeps only its test methods, and its org.junit.After, org.junit.Before and replacement.AppServer imports go away.

Some siblings, such as MenuActivityTest and UserListFreagmentTest, also set Config values inside their own startServer. If they kept that name, their method would override the base method, and JUnit would skip the base's server start. So I'll rename those to setUp. JUnit 4 runs a superclass @Before before a subclass's, so the server is up before Config is set, and stopping stays in the base @After. Nothing new needs testing. The existing tests passing unchanged is the check, since each must still see a freshly seeded server.